The job details screen for helpers does not build. Its imports point at packages that do not exist in the project, such as B2, C1, Z1, M1, q7 and t3. Its view bindings carry no view IDs. Several calls use member names the real types do not have, such as `tabLayout.o(tab)`, `g.E`, `requestState`, `jobsApi.apiClient.post` and `event.supportPhone`.

The screen should compile against the app's real classes and behave as it does now. That covers showing the job, the tabs, bid clearing, cancel feedback, declining an offer, support calls, the calendar export and the location permission prompts. Without this the helper app cannot ship.

Today the activity cannot link. Its imports come from one- and two-letter packages that don't resolve, and some call sites use members that are unclear and don't match the real APIs. `tabLayout.o(tab)` and `g.E.parseDateTime` are two of these. Five `@BindView` fields have no ID at all, so ButterKnife has nothing to bind them to. The job manager is driven through `requestState` and `jobsApi.apiClient.post(...)`, wrapped by `ApiRequestUtil.prepareRequest`. The real manager exposes `loadState` and `networkManager.baseNetworkManager.postRequest(...)`, and the wrapper is `ApiRequestUtil.wrap`. Permission checks are routed through `ApiRequestUtil.checkPermissions`, but they belong to `PermissionHelper`.

My approach is to repoint each import at the real package: `app.callbacks`, `app.state2`, `app.holders`, `io.reactivex.disposables` and so on. Where the real type has a different name, I'll import it under an alias so the call sites keep reading the same. That covers `LoadingDoneEvent` as `ShowLoadingEvent`, `SupportPhoneEvent` as `CallSupportEvent`, `androidx.core.util.Pair` as `AnalyticsParam`, `MaterialAlertDialogBuilder` as `AlertDialogBuilder`, `JobItem` as `RequestedJob` and `ScheduleItem` as `RequestableJob`. Renaming every use instead would touch many more lines for no behavioural gain.

Some types have no home anywhere yet. These are the request-result actions (`BidClearedAction`, `FeedbackSentAction`, `DeclineOfferAction` and their error twins), the keyboard and navigation events, and the two RxBus payloads. They'll live in a new file in this same package, so no import is needed. Each result action sets `loadState` back to 0 before reloading the job or posting its outcome.

Smaller fixes follow from the real APIs. `tabLayout.getTabAt(tab)?.select()` replaces the unclear call; `getTabAt` returns null for an out-of-range index, so the safe call avoids a crash, and it stays inside the existing `::viewPager.isInitialized` guard. The calendar start date is parsed with `ISODateTimeFormat.dateTimeParser()`, still converted into the market's time zone. `isHaulAwayDolly` becomes a function call in both places. `IntentExtras.getModelJob(intent)` needs an explicit `as ModelJob?` on the API 33 branch. `RequestedJob.Existing` and `RequestableJob.Existing` become `.Job`. `JobHolder` exposes `job`, not `modelJob`, and the support event's field is `phone`. The job_id tag moves from `EventTracker.setProperty` to `FirebaseCrashlytics.setCustomKey`, with the same key and the same "Unknown" fallback, in both places it is set.

The feature flag call becomes `FeatureFlags.isNewRequestFlowEnabled(this)`. That flag always returns true, so `requestJob` will in practice always take the `RequestJobActivity` path. When `modelJob` is null that path returns early rather than falling through to the older launch. I'll keep the other branch in place but note that it is unreachable for now. The single-request rule still holds: each of bid clear, feedback and decline-conditional disposes its earlier disposable before subscribing a new one. The support ticket on `v2/log/track` still ignores both its result and its failure.

Beyond this file, `CallbackDispatcher` and `ScheduledDollysFragment` need type fixes: non-null and String casts, and explicit `ParentObject<Any>` with `getChildList()`. The rest of the module probably needs a similar pass, and that still needs a look.

A test should pin down a few things:
- `selectTab` moves both the pager and the tab strip, and doesn't throw for an index with no tab.
- Clearing a bid sets `loadState` to 1, and either result resets it to 0. Success reloads the job; failure posts a `ThrowableHolder`.
- The calendar intent's begin time matches the start date in the market's zone.
- With a `JobHolder` event the menu re-evaluates the haul-away photo items.